The round classes that rewrite a shared BitsliceState use different names for the same per-block entry point: BlockStateUpdater uses update and RoundMixer uses mix. Because of this, callers and tests cannot drive them the same way. Every round class should expose one common method name, with comments and tests that match it.

BlockStateUpdater.update and RoundMixer.mix both carry @Override and take (byte[] input, byte[] output). Neither reads those arrays. Each runs a fixed straight-line chain of AND, OR, XOR and NOT over the state's words in place. The @Override means they override a declared method. Two different names therefore point to a mismatch with the interface they implement, probably BlockCallback. I need to check that interface and any other implementers, such as BitsliceRound, and move them all to one name, process. A default or bridging method in the interface would keep two names alive. A plain rename keeps the single contract clear. Any call sites still using update or mix must be updated as well.

Renaming alone leaves the class and field comments wrong, since they say "each time update is called" and "inside mix". Those comments need the same rename. The null-state note should now say the NullPointerException surfaces on the first field access in process. A test should drive each round through process with null arrays, which is fine because the arrays are not read. Using assertRoundIsBitsliced, it should pin down that each bit position of the result depends only on the same bit position of the inputs.